The feed item views (FollowWorkView, FollowRepostWorkView, FollowRepostTopicView, TopicFollowView, FeedRepostItemView) and the feed detail screen pick their display mode with bare integers 1, 2 and 3. Comments have to explain what each number means. Readers can't tell which mode hides the date or allows delete. The modes should be referred to by name everywhere, with no change in behaviour.

Right now FeedDetailFragment.setupHeader builds every header view with a literal 3 as the mode argument, and the views compare `mode` against 1, 2 and 3. Mode 2 shows the more menu, and in FollowWorkView the lock icon. Modes 1 and 2 offer delete on the user's own items. Mode 3 hides the more button and the date, and in FollowBaseView.onSpaceClick it also blocks the background tap. Comments like "The literal 3 is MODE_COMMENT" show the intended names already exist in people's heads, just not in code. The project probably benefits from named constants on FollowBaseView. All five views extend it and the fragment already references those view types, so MODE_USER, MODE_DATE and MODE_COMMENT belong there and not in a separate enum or a per-view definition. Switching to an enum would also change the constructor signatures, which is more churn than a readability fix warrants.

The constants must keep the exact values 1, 2 and 3, or every branch shifts meaning silently. I'm updating the fragment's five constructor calls and the comparisons in each view together, and the stale comment in onSpaceClick that cites the literal gets trimmed. Any other call sites still need a look for raw mode numbers. A test should pin down that comment mode still hides the date and more button and ignores background taps. It should also check that date mode still shows the more menu and the delete and lock icons for the user's own items.